When a single move or copy from the album picker fails, for example because the target album's folder has been deleted from the disk but is still listed, the screen should say so. It should show "Couldn't move this media file" or "Couldn't copy this media file", close without returning a result, and leave the original file in place. This way the caller does not treat the operation as done.

In MoveCopyActivity, picking an album for a single item hands back a result that the caller acts on. When the destination folder no longer exists, the file operation fails. I need to make sure a failure like that does not finish with a success result, a silent close, or a library update as if the file had moved. The fix belongs at the point where the single-item move or copy reports back. On failure it shows a toast worded for the action, with the action in lower case. It finishes with RESULT_CANCELED and leaves the source untouched.

The test runs the same scenario for both Move and Copy. It deletes the album's only file and then its folder, so the album still appears in the list but the folder is gone. The test then clicks the album and checks four things: the exact toast text, that the activity is finishing, that the result code is RESULT_CANCELED, and that the original file still exists.